GameActivity keeps the engine camera in an instance field that is only used once, when building the engine options. Nothing else reads it, so it is stored activity state with no purpose. The camera setup should live only where the engine options are created, and behaviour should stay the same.

Right now onCreateEngineOptions creates an org.andengine.b.a.b camera covering 0,0 to 800 by 480, assigns it to the private field camera, and then passes that field into the EngineOptions constructor with fullscreen true and landscape orientation. The field is written only there and, as far as I can tell, read nowhere else in the class. Keeping it means a reference to the camera sits on the activity with no purpose. This probably fits the wider effort of having GameContext carry shared state instead of the activity, though that still needs a check.

The simplest fix is to drop the field and build the camera inline in the EngineOptions call. The bounds, orientation and fullscreen flag stay exactly as they are, so rendering is unchanged. Before removing the field I need to search the project for any reflective access to "camera" on GameActivity, since outside the class only reflection could still reach a private field. No new test is needed for this; the existing suites, such as MonstersTest, should simply keep passing.